The valid argument combinations for an LDAP search in SearchLdapEntries are stored in constants named SEARCH1 through SEARCH4. The names say nothing about which arguments each one holds, so anyone reading the validation switch or the dispatch switch has to look back at the bit definitions to see which connection.search overload a case calls. The combinations should be renamed so that each name states the arguments it combines. Behaviour must not change: the same masks are still accepted and each still calls the same search.

The class builds a bitmask in this.args from the arguments that have been set, such as NAME, MATCH_ATTRIBUTES, RETURN_ATTRIBUTES, FILTER, FILTER_ARGUMENTS and CONTROLS. Four private static final ints list the combinations that count as a valid search. SEARCH1 is NAME | MATCH_ATTRIBUTES. SEARCH2 adds RETURN_ATTRIBUTES. SEARCH3 is NAME | FILTER | CONTROLS, and SEARCH4 adds FILTER_ARGUMENTS. The same four appear twice. One switch sets rc to true for any of them. The later switch picks a connection.search overload: match attributes with a null String array, match attributes with returnAttrs, filter with ctrls, or filter with filterArgs and ctrls. The numbered names hide all of this, which makes the code hard to review.

I plan to name each constant after its components: NAME_MATCH_ATTRIBUTES, NAME_MATCH_RETURN_ATTRIBUTES, NAME_FILTER_CONTROLS and NAME_FILTER_ARGUMENTS_CONTROLS. I could instead keep the numbered names and add a comment to each. But descriptive names do the work at every case label, where a reader needs it, and comments would only sit at the declarations. The two derived constants should keep building on the base ones, so NAME_MATCH_RETURN_ATTRIBUTES is NAME_MATCH_ATTRIBUTES | RETURN_ATTRIBUTES. That keeps the numeric values the same.

The constants are private, so code outside this class cannot refer to them. I only need to update both switches and make sure no reference to a SEARCHn name is left anywhere in the class. Because the values do not change, the switch labels stay distinct compile-time constants and dispatch works exactly as before. Existing tests that cover each combination, if there are any, should pass unchanged. A useful test would set each of the four argument sets, check that the validation switch accepts it, and check that the matching search overload is called. It should also confirm that some other combination is still rejected.